Turning the R-SENTINEL proxy off from the app stops waiting on the device after only about a second. If the device's scripts take longer than that, the app moves on before they finish. Disabling should wait for the device's work to actually complete, since a one-second cutoff is too short.

Today the squid-off activity writes the command string into the piped input, flushes it, and then calls channel.waitFor for the CLOSED event with a timeout of TimeUnit.SECONDS.toMillis(1). The command sequence ends with exit, so the channel only closes once the remote shell has run everything. One second is really a fixed delay, not a wait for completion. Any script slower than that gets cut off from our side, and the device may not be fully disabled by the time the app carries on.

I'll keep waiting on CLOSED, since the trailing exit makes that the real completion signal, and raise the timeout to 10 seconds. The bound still matters if the device hangs. I'll add a comment explaining why. The squidon and squidon_auto activities use the same one-second wait and need the same change. A test should check that slow scripts finish before the channel returns, and that a stuck device still returns within the bound.